ScheduledAutomaticPaymentFragment and its sibling screen fragments no longer line up with BaseScreenFragment. They call base-class helpers under names that don't match, override onDialogDismissed with the wrong visibility, and mark bus handlers with an unclear annotation. The screens must compile again and still receive delete-confirmation events, so that payment-rule loading, deletion and session-timeout handling keep working.

Right now onActivityCreated calls initHostScreen(0), the error path calls handleSessionTimeout(2) on a session timeout, and onDialogDismissed is declared protected final. The base class probably now exposes requestDialog, handleDialogId and a public onDialogDismissed, so these calls and the narrower override no longer match it. onDeletePaymentRuleConfirmationClick carries @com.b.a.h. Its name is unclear, and the bus registration elsewhere is moving to register/unregister, so the handler should use the Otto @Subscribe annotation the bus looks for. Otherwise the DeletePaymentRuleAcceptEvent would never reach it. The sibling fragments (settings, transfer detail, scheduled transfer, bill pay, fingerprint) call startup helpers under several different names, so I'm aligning all of them on requestDialog rather than keeping per-screen aliases.

I keep the arguments as they are: 0 at startup and 2 for the timeout. The 1082/1087 switch in onDialogDismissed stays untouched, and only its modifier changes. I still need to check that BaseScreenFragment really declares these members with matching signatures, and that no other fragment still overrides onDialogDismissed as protected. A test should confirm that a posted DeletePaymentRuleAcceptEvent invokes the handler, that a SESSION_TIMEOUT error skips the ErrorDialogFragment, and that dismissal still follows the 1082 and 1087 branches.